The rendering code passes raw OpenGL numbers to GL calls, with comments saying what they stand for, for example 5890 for GL_TEXTURE and 5888 for GL_MODELVIEW. These are easy to mistype and hard to check. The calls should use the library's named constants, so the code documents itself and rendering behaves exactly as before.

In RenderUnit, when a textureMatrix is set, the code switches to matrix mode 5890 (commented GL_TEXTURE), pushes a matrix and multiplies it in. After the batch it pops and goes back to 5888 (commented GL_MODELVIEW). Only the comments say what the numbers mean, and nothing stops a wrong value from slipping in. I'll replace them with GL2.GL_TEXTURE and GL2.GL_MODELVIEW from com.jogamp.opengl, which this file doesn't import yet. The others already use that class in places, for example Water calls GL2.GL_MODELVIEW. Keeping the literals with better comments would still leave nothing checking them.

The integer values stay the same, so behaviour shouldn't change, and the push/pop pairing and mode restore stay as they are. The same cleanup applies elsewhere: TexturableImpl, Water, CreditsCharacters, EffectDepthUnmasker and Overlay's ATI memory queries. It's worth grepping for leftover literals like 3553, 2884 and 2896. A test should check that rendering with a texture matrix still leaves the matrix mode as GL_MODELVIEW.